When a photo is cropped, for example to a 1:1 box, the HD export still stretches the whole photo to fill the output size. The saved image is then distorted and no longer matches what the editor shows. The export should place the photo exactly as it appears inside the crop box.

Right now HdProcessor decodes the photo, applies the effects, and draws the result into a Rect spanning the full output bitmap. Any crop, offset or aspect difference set up in the editor is lost. A 2:1 photo exported into a square gets squashed instead of covering the square with its sides cut off. HdCanvas is gaining optional photoMatrix values that map the photo's unit square into the composition, with null meaning the photo fills it. The editor is probably what fills this in from the crop box.

When a matrix is present, I build one from those values. I pre-scale it by the inverse of the filtered bitmap's size so that pixel coordinates become unit-square coordinates first. I then post-scale it by the existing `scale` so the placement matches the output resolution, the same way the layers are scaled, and draw with that matrix. Using the unit square means the matrix stays valid even though decoding may downsample the photo. When the matrix is null, the old fill-the-rect drawing remains, so older canvases behave as before. HdCanvas also has to carry the matrix through its Parcelable, since it is written and read as a float array. A test should check that a 2:1 photo in a square box maps to twice the box width, centred.